The hand-kept XMLBeans interfaces resolve their schema types through handle strings that no longer match the entries in the regenerated shared type system. Until every handle matches again, these types cannot be resolved and parsing or creating notification receipts fails. Each interface needs the handle that the current type system actually contains.

NotificationReceiptCreationInfoDocument resolves two handles from TypeSystemHolder.typeSystem. The document type uses "notificationreceiptcreationinfo6dbedoctype" and the nested element type uses "notificationreceiptcreationinfo9b44elemtype". The javadoc above the first says the Factory methods fail when that lookup fails. The suffixes are clearly tied to a particular compiled type system. Once the schemas are recompiled, the old handles probably no longer exist, so the static `type` fields resolve to nothing usable. I'll switch them to the names the current type system uses, "6218doctype" and "fed2elemtype".

I could change the interfaces to look types up by qualified name, but that would break with the generated-code convention every sibling interface follows. So I'll keep resolveHandle and update the strings. The same mismatch affects the whole package: PersonType, Signatures, Body, Header, Policy, NameDocument, ValueDocument and the rest all need their new handles from the same type system, or else the ones left out will fail in the same way. A test should load each interface's `type` field and assert that it is non-null, and also parse a sample notificationReceiptCreationInfo document.